Sorting messages by their "promoExpDate" metadata misbehaves when some messages have no date or a date that cannot be parsed. Such a message counts as equal to every other message, so the ordering is not consistent. Dated messages can come out in the wrong order, and a sort may even fail with a contract-violation error. Dated messages should stay earliest-first, and messages without a usable date should sort after all of them.

Right now `DateComparator.compare` returns 0 unless both expiration strings are non-empty and both parse with `FormatUtil.INITIAL_DATE_FORMAT`. Because of that, an undated message is "equal" to both A and B even when A is earlier than B, which breaks transitivity. A merge-style sort such as the one behind `Collections.sort` can then give an arbitrary order or throw. Just swallowing the `ParseException` has the same effect as a missing date. I want a total order: parse each side into a `Date`, with null for empty or unparseable input. If both are null the result is 0. If only one is null, that one sorts after the other. Otherwise I compare the dates.

I could also put undated messages first, but putting them last keeps the earliest-expiring promos at the top, which fits the purpose of the comparator. I pull the parsing into a small helper so that both the empty case and the parse failure become null in one place. The `TextUtils.isEmpty` check stays, so null and "" still never reach the parser. A test should check that dated messages come out in ascending order, that missing, empty and malformed dates all land at the end, and that sorting a mixed list does not throw. The class Javadoc also needs to describe the new ordering.